The feedback, splash and agreement view models still build their chained LiveData through the static Transformations.switchMap helper. That form is deprecated in current AndroidX lifecycle releases and may go away. Each screen should keep forwarding only the latest request's result, without relying on the deprecated API.

In FeedbackViewModel, mFeedbackResponseBodyLiveData is built by passing mFeedbackLiveData to Transformations.switchMap. For each new FeedbackParams, the lambda calls NetworkRepository.feedback(params.content, params.feedbackType), and switchMap drops the previous source. The lifecycle library offers the same operation as a Kotlin extension, switchMap, called directly on the LiveData. Its semantics are the same: it keeps the latest inner source only. So I can swap the Transformations import for androidx.lifecycle.switchMap and change the call site. The lambda, the declared type LiveData<Result<ResponseBody>>, and the doc comment all stay as they are.

SplashViewModel's splashLiveData and AgreementViewModel's agreementUrl use the same pattern, so they change in the same way to keep things consistent. The build probably needs a lifecycle version that ships the extension, so that needs a look. A test should check that posting feedback params still produces exactly one result for the latest request.